The draw-feed item holder reads its configuration from four separate places. Ad limit, first- and second-ad flags, ad/follow-tip/like-tip counts, music/like/share/comment toggles and text sizes each come from a different singleton. Each has its own access style, and it is unclear which one owns a given value. We want the holder to read all of these from one settings source in the internal settings package, with the same values and the same show/hide and load-timing behaviour as today. That makes settings easier to find, change and test in one place.

Right now the holder imports four settings types from the core settings package. ConfigManager supplies getAdLimit, which decides whether attachAdView runs as soon as an ad loads. AdSwitch supplies getFirstAdFlag and getSecondAdFlag, which gate tryShowAd and tryShowSecondaryAd when a load finishes. DrawConfig supplies getAdCount, getFollowTipCount and getLikeTipCount, and each step runs only when its count is exactly zero. SettingManager.getSettings() supplies the music, like, share and comment toggles and the author, description, marquee and ringtone text sizes. Three of these are reached through getInstance() and one through a static getSettings(). A reader has to know which class holds which value.

The real need is one owner for these values. While they live in four singletons, any change to how a setting is stored, defaulted or refreshed has to be made in several places. A test of the holder would have to stub four objects. I want a single settings object in the internal settings package and a holder that asks only that object. The other files that change with this one probably create that object and move the getters into it. I still need to check that each getter name I call there exists and returns the same type as before: int for the limits, flags and counts, boolean for the toggles, and whatever numeric type setTextSize is fed today.

The code offers a cheaper option: keep the four classes and add a facade that forwards to them. I don't want that. It leaves two ways to read every value and does nothing to stop new code from calling the old singletons. Moving the call sites to one getInstance() accessor keeps the call pattern uniform. It also lets the old imports go from this file entirely, which makes any missed call site fail to compile.

The behaviour has to stay exactly as it is. Every comparison stays an equality against zero, and every extra condition stays: firstAdVideo non-null, loadRequest non-null, !isAdType() for comments, drawParams.mRole equal to DPRole.NONE before the double-tap like. The comment above the three count checks names DrawConfig, so I'll reword it to name the new source. Otherwise it describes a class this file no longer uses.

The edge cases are about values, not control flow. If the new object's defaults differ from what the old singletons returned before settings were fetched, a flag that used to read zero might not. Then ads would stop attaching on load, or the follow tip would stop refreshing. Initialization timing matters for the same reason: the holder reads these during bind and in load callbacks, so the object must be usable by then. I also need to search the rest of the project for remaining users of AdSwitch, ConfigManager, DrawConfig and SettingManager. They need the same move, or the old classes have to stay until those users are moved.

A test should pin down that each value the holder reads through the new source matches what the old class returned for the same stored configuration. It should also check both sides of each zero check. An ad limit of zero attaches the ad view on load, and a non-zero limit does not. First- and second-ad flags at zero trigger the show calls only when the video or request is present. Each count at zero runs its step. On the UI side, disabling music hides musicLayout, comments stay hidden for ad items even when enabled, and the text sizes reach their views unchanged.